The attendance screen no longer builds against the updated shared fragment and dialog helpers or the renamed attendance view-model calls. It needs to compile and load an employee's attendance again, matching how the other screens in the module were already migrated.

Right now the attendance fragment assigns the data-binding variable through the generated `vm` property. It calls `observeDialogs(this, viewModel)`, passing the fragment explicitly, and starts loading with `viewModel.initAttendance(args.empId)`. The shared helpers and the view model have moved on. Other screens in this module are switching to an explicit `setVm`/`setViewModel` setter and a `layoutRes` property. `observeDialogs` is now called with only the view model. The attendance view model's entry points are being renamed too: the observer now calls `loadCheckInAttendance` and `refreshAttendance`, so the initial load probably becomes `initialize`.

I'm keeping each call where it is and only matching the new signatures, so loading behaviour doesn't shift. I'm also dropping `private` from `args` because a collaborator probably reads it. `AttendanceObserver` already reaches into `fragment.viewModel` and `fragment.binding`, so that still needs a check. A test should confirm that `initialize` receives the `empId` from the navigation args and that dialogs still appear.